The API-level annotations on the hint-animation methods in SwipeRevealHelper use a bare number, 11, which readers have to decode. I want them to name the Honeycomb release instead, in line with the rest of the codebase, so the minimum-API intent is clear at a glance.

Both queueHintAnimation and startHintAnimations carry @TargetApi(11). The doc comment says hints do nothing before Honeycomb, so the number stands for that release. Nothing is broken. The problem is readability: a raw 11 makes the reader recall the version mapping, and it sits oddly next to the comment. Elsewhere in the project, similar magic values are being swapped for named constants. Examples are the SDK check against 16 in AuthFragment and the request code 100 in the permission handlers. I'll write the annotation as Build.VERSION_CODES.HONEYCOMB, which resolves to the same value.

This is behaviour-neutral. The annotation only tells lint which API level the method is allowed to target, and the compiled value stays the same. It needs android.os.Build imported in this file; it is probably already there, but I should confirm. No new test is warranted. It is enough that the project still compiles and lint reports nothing new for these two methods.